Two things go wrong on the main screen when the network or the user doesn't cooperate. On the neighbour tabs, if loading the next page fails (for example, the network drops), the list is left stuck: pulling up again never brings the missing rows. And if someone taps logout on the Mine tab and leaves the screen before the server answers, the logout never finishes. They aren't taken to the login screen, and auto-login stays on. Both should recover: a later pull-up should load the missed rows, and a logout should complete even after the screen is gone.

Today the `main` helper in this test class builds `MainActivity` with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can move the screen through pause, stop and destroy while a request is still in flight. Yet that is the situation behind the logout bug. The logout handler in `MineFragment` goes through `getActivity()` to send the exit broadcast and to finish, and through the fragment's own `startActivity` to start `LoginActivity`. Once the fragment is detached, `getActivity()` is null, and the handler probably dies there. So I keep the `ActivityController` in a field, set it in `main`, and return `controller.get()`. Existing callers see no difference.

The logout test signs in a fresh user with `main("13900001111", false)`, opens the Mine tab, and clicks `btn_logout`. Then it immediately drives the controller through pause, stop and destroy, before the answer has been processed. It then waits for a started intent. It should pin down two outcomes: the intent targets `LoginActivity`, and auto-login in the login config is now false. Those are what the user sees: they are out, and they are not logged back in silently. The fix itself goes through the fragment's `mContext` instead of `getActivity()`, since that still points at the activity the page was attached to.

For paging, the cause is in `CircleFragment`. When the task result is null, it returns early. It neither undoes the `pageNo` increment nor calls `loadComplete()` on the scroll view and list. The footer stays, the load-more state never resets, and the page number has skipped ahead. The fix steps `pageNo` back when it is above 1 and completes both loaders. There are knock-on cases. If the first page failed, the adapter may still be null, so a later success has to create it rather than append. A first page has to clear the list before adding, so a reload does not duplicate rows. The list is filled off the main thread, so I make it a synchronized list.

The test publishes eleven posts so there is more than one page. Each tab shows 10 children first. A shared helper then takes the app offline and swipes up on `nest_scrollview`. It waits until the list's footer count is 0, which is how I know the failed load was wound down rather than left spinning. Then it goes online, swipes again, and waits for the list's total count. I run it on both pages of the neighbour tab. The counts I expect differ, 12 on the first page and 11 on the second, probably because the first page carries something beyond the eleven posts. That needs a check against what each page lists before I trust those numbers.

Edge cases worth keeping in mind are a failure on page 1 itself, and a second failure in a row. Both are guarded by the `pageNo > 1` check and the null-adapter branch. The tests cover the common path: one failure, then one success.